On the profile page, tapping the add-bank button does not take the user to the add-bank form. It appears to just reload the profile, so there is no way to add a bank from the profile. Tapping it should open the withdraw screen in its profile mode, with the add-bank form showing. Meanwhile, the profile's own refresh action should reload the profile. This matters because adding a bank from the profile is a normal user flow that is broken today.

In ProfileViewModel, `input.addBankTrigger` is subscribed to `loadProfile()`, and `input.refreshTrigger` is subscribed to `refreshOutputTrigger.accept(Unit)`. The two subscriptions look crossed. A refresh should reload the profile, and the add-bank action should emit the output that the view reacts to. So today a tap on `addBankButton` probably only refetches the profile, and nothing starts the withdraw screen.

I plan to swap the two subscriptions rather than add a new output for add-bank. Swapping keeps the existing output, so the fragment side probably needs no change. I still need to check that whatever observes `refreshOutputTrigger` starts WithdrawActivity with an `OPEN_TYPE` extra of `HistoryTab.PROFILE.name`, because the output's name is unclear for that job. I also need to look at every emitter of `refreshTrigger`. After the swap it reloads the profile, which seems right for a pull-to-refresh or a return from another screen, but a caller that relied on the old behaviour would change.

For the test, I will extend job57 in AccountJobsTest (and rename it to mention adding a bank). After the existing edit-profile check, it clicks `R.id.addBankButton`. It then asserts the next started activity's class name and its `OPEN_TYPE` extra together, as a pair, so a mismatch in either one shows clearly. Last, it opens that intent as a FragmentActivity and waits until an AddBankFragment is among its fragments. That pins both the navigation and the mode, not just the launch. The test needs imports for WithdrawActivity, HistoryTab and AddBankFragment.